In the notice tablet, "Descartar todos" should dismiss every remaining notice for good. Today the bulk dismiss goes through the single-notice path once per id. Notices dismissed this way must not come back in "Historial". The player's panel should be refreshed once per bulk dismiss.

Today the "dismissMany" branch splits the comma-separated ids and calls InfoPanelApi.removeNotice once per id. That is the same entry point the single-dismiss branch uses, and it probably does more than drop the notice from storage, such as pushing an update to the client each time. So a bulk dismiss of several notices turns into several separate removals with their side effects, rather than one clean removal. The expectation is that dismissed notices stay out of the history view.

I will remove each id straight from NoticeStore, keyed by the player's method_5667() value (the name is unclear, but it is what identifies the player here). I will OR the boolean results together and call InfoPanelServer.resendNav once at the end, and only if something was actually removed. The existing guards stay as they are: return early on a null or empty string, skip empty segments without counting them, and stop at MAX_DESCARTES. The "clear" and single-id paths stay on InfoPanelApi. The test should add a fifth notice, dismiss one with the row cross, then press "Descartar todos". It should then check that "Historial" does not contain the bulk-dismissed ones and that a console remove of "dos" reports zero players.